In MainActivity's installApp, the check that rejects the downloaded update APK is crammed onto one line, with a trailing comment that reuses the popup-install signature check. That makes it hard to read and review. It should follow the project's usual multi-line style, with behaviour unchanged.

Right now installApp builds a File from Const.EXTERNAL_FILE_UPDATE_APK_PATH and calls UpAppPopWindow.installApp(this, apkFile). If that returns null, it deletes the file and returns before building the ACTION_VIEW intent. The condition, both statements, the braces and a trailing comment all sit on one line. That is easy to misread, and it is easy to miss the early return that skips the system install intent. The fix is purely cosmetic. I move the comment onto its own line above the if and give the condition a normal braced block, with the delete and return on separate lines.

I keep the same null check and the same order: delete first, then return. The rest of the method stays as it is. Because nothing about behaviour changes, no new test is needed. If one exists, it should still confirm two things: a null result from UpAppPopWindow.installApp removes the file and does not launch the intent, and a non-null result continues on to the system installer.